Several click-listener classes and a category flag setter have names that say nothing about what they do, such as BackClickListener2, BackClickListener3, BackListener and setTrue. That makes the activities hard to read and maintain. Callers should use names that describe each listener's behaviour and the selection flag.

In GameMainActivity the back image gets a BackClickListener2 built with the activity and mode 1. After the category list is filled, categories.get(0).setTrue(true) marks the first category. The adapter shares that list, so the flag shows up on the next bind. Neither name explains itself. The listener probably either goes back or opens a game page depending on its mode, and setTrue really sets a "selected" state. I'm renaming to BackOrGamePageClickListener and setSelected. I'm not adding new wrapper classes, because the constructor arguments and behaviour stay exactly as they are.

The rename touches every user. TopGamesActivity and FavouriteGamesWantedActivity also use BackClickListener2. BackListener and BackClickListener3 get matching renames in the other activities. TopGamesCategoryActivity also calls setTrue. In TopGamesActivity, the gameId and gameName fields really hold a category, so they get renamed too. The code here still assumes the list is non-empty before get(0), unlike the guarded call in TopGamesCategoryActivity. A test should check that the first category still reports selected after loading and that the back button still behaves the same for mode 1.